When the launcher is recreated (for example on rotation) during the new-user guide, the sex page shows the user's earlier pick as selected. If the user then goes back to that page and skips, the gift page gets no sex, 0, instead of the shown pick. The pick the page displays after a restore should be the one it passes on.

In UserSexFragment, the restore path reads scrollinfo.getSexTag(). On 1 it selects sexManView, and on 2 it selects sexWomanView. It only sets the views' selected state, though. The fragment's own sexTag field stays at its default, so the page looks right but holds no pick. The skip button probably forwards sexTag to the gift fragment, which then sends 0. The fix is to set sexTag to 1 or 2 alongside each setSelected call, so the view state and the field always agree. I'd rather do that than make the skip read view selection back, because the rest of the page probably already relies on sexTag. If scrollinfo is null, or holds any value other than 1 or 2, nothing is restored, as before.

The existing test recreates the launcher and checks that the guide is on its second page with the woman view selected. I'll extend it so the user presses the gift page's back button and then the sex page's jump button, and lets the looper idle for 600 ms. It should assert that the guide is again at item 1 and that giftFragment.sexTag is 2. I'll also update the test's comment to say what the skip now passes on.